LINEST and LOGEST return wrong coefficients when const is FALSE and there is more than one x column. One slope goes missing and a zero lands in the wrong cell. Every slope should appear, in reverse column order, with the constant cell last and forced to zero (1 for LOGEST).

When const is FALSE, the results array holds only the k slopes, but temp[0] still has k+1 cells. The loop that fills the slopes in reverse is bounded by results.length - 1, so it writes only k-1 of them. The FALSE branch then sets temp[0][1] to 0 instead of the last cell. With two x columns, cell 1 should hold results[0] but gets 0, and the last cell never gets the zero meant for it. With a single x column it happens to work, because cell 1 is the last cell. With const TRUE, results.length equals temp[0].length, so bounding the loop by temp[0].length - 1 changes nothing there. The fix is to bound by the output width and zero temp[0][temp[0].length - 1]. The same build appears in two places, with and without the stats array, so both need it.

Tests should pin down two x columns for LINEST with and without stats, and for LOGEST. The LOGEST constant cell comes out as 1, probably because the 0 is exponentiated afterwards. A single-x LINEST check should guard the case that already worked.